Several comments in the app's navigation setup explain behaviour by pointing to a "compiled destination" that a reader of this code cannot find or check. That makes the comments harder to trust and follow. They should describe only what this code itself does: the search screen, the collection screen's sign-in check, and the tag route. Behaviour stays unchanged.

The navigation lambda builds the graph with several composable routes. Three comments lean on an outside reference, "the compiled destination". One says the "search" route's back behaviour matches it. One says signed-in means a stored access token "as the compiled destination reads it". One says DispatchLambda kind 0 builds the tag_browse route "as the compiled destination has it". A maintainer has nothing to compare these against, so each comment should state only what its own code does.

The edit touches comments only. For "search", I keep that the screen is SubjectList and shows no tags, and drop the back remark, because the lines there pass only onSubjectClick and nothing in view proves the back claim. For "collection", I keep that signed-in means accessToken collected from the App cache is non-null. For the subject screen, I keep that DispatchLambda kind 0 builds the tag_browse route. What kind 0 means is still unclear, but the comment now states it plainly. Since no code changes, no new test is needed, and existing navigation tests should pass unchanged.